When the DropBox crash scan finds several entries belonging to this app, every record in the result reports the values of the last match, including the same crash time. Each matching crash entry should produce its own record with its own timestamp and details, so separate crashes are not collapsed.

The loop walks up to about 50 DropBox entries and, for each one, writes the entry's timestamp into a single `info` object created before the loop. It does this before checking `matchesPackage`, so even non-matching entries overwrite it. Matches then presumably get added to a list, and every element points to that same object. The result is that every item holds the last entry's crash time and whatever the extractors last filled in. The fix is to create a fresh object per match, using `buildInfo(this.lastAnrTime)`, inside the matching branch, and set `crashTime` there. Resetting fields on the shared object would not help, because the list keeps references.

I still need to check whether anything after the loop relies on `info` holding the final entry. I also need to confirm that `buildInfo` is cheap and has no side effects. A test should feed two matching entries with different timestamps and assert two distinct objects with their own times. A non-matching entry in between must not change either record.